When a user finishes the first onboarding, the last step only marks onboarding as completed. Non-premium users are never offered the paywall there, and analytics gets no record of whether the tutorial ended with the required permissions granted. The final step should open the paywall when appropriate and log completion with each permission's answer.

Today the onboarding's final tap in MainNavigation only sends ClickLambda to the settings view model. The activity's permissionRequest launcher, which handles the onboarding permission page, only sets onBoardingPermissionAnswered. Nothing in MainActivity knows which of PermissionChecks.requiredPermissions were granted, and purchasesAdapter is private, so no outside code can check premium or billing status. I want a completion routine, outside the activity, that reads both from MainActivity. So I'll make purchasesAdapter visible and add a locationPermissionState that the content assigns through rememberPermissionsState. I'm moving that helper out of AppUiHelpers into its own file.

The main catch is staleness. The onboarding asks for permissions through the activity's own launcher, not the launcher inside the state. So that launcher's callback must also call locationPermissionState.updateStatus with the result, or allGranted could lag behind what the user just answered. Because the field is lateinit and set from composition, I should check that no result arrives before the content first composes, for example after the activity is recreated. A test should confirm that a result updates the state before onBoardingPermissionAnswered flips. It should also confirm that the completion routine logs the right analytics event for all-granted and partly-granted answers, and always ends by sending ClickLambda.